PKCS#7 signed data produced by the RSA "inPKCS7Wrapping" signatures with isDERCoding set to false is not accepted by PKCS7SignedData's verification, even though the same provider verifies it. In that mode the RSA signature block carries only the bare message digest rather than a DigestInfo. Such packages should verify correctly against the right original, and still be rejected against other data.

Right now, after the SM2 special case, the verification path hands everything to session.verify(mechanism, publicKey, sourceData, signature). For RSA this is a standard PKCS#1 check, and that check expects the decrypted block to be a DigestInfo. When RSASignatureImpl builds its PKCS#7 wrapping with isDERCoding false, the block holds only the raw hash. So session.verify returns false even though the signature is fine. I won't change session.verify, because it serves every caller and its strictness is correct there. Instead, when it fails and the mechanism is not SM2, I'll try one more thing. I decrypt the block with the public key through RSAPackageUtil.decrypt, hash the source data with a MessageDigest built from the SignerInfo's digest algorithm OID, and compare the two with RSAPackageUtil.isRSAHashEqual. SM2 stays out of this path because its signatures have no such form.

Any exception in this fallback should count as "not verified" rather than being thrown. That covers a digest OID the JCA can't resolve, a decryption failure, and a block that is not a bare hash. The case of verifying against the wrong data has to keep returning false.

The test should loop der over true and false for both SHA1 and SHA256 wrapping, attached and detached. It should check that PKCS7SignedData accepts MSG and rejects OTHER. It should also check that BouncyCastle's CMS verifier accepts the signature only when der is true, which shows the non-DER form really differs from standard CMS.